Across the exam and player screens, view lookups cast each findViewById result to its widget type by hand, even though the lookup is generic and infers the type from the field. These redundant casts add noise and trigger lint warnings. Please remove them with no change in behavior.

In ExamIndexDialog, after mModels falls back to an empty list, the code assigns mTvCount, mIvDialogClose, mGridView and mBtnCommit with explicit casts to TextView, ImageView and GridView. Since findViewById is declared generically, the target field's type already drives inference, so the casts are dead weight. Lint flags them as redundant. The pattern recurs in ExamResultFragment, PlayerView, FileAdapter, ExamRecordsDialog, ForwardController and CourseWareAdapter, so I'll handle them all together rather than one file at a time.

Behavior does not change. Type inference yields the same checked cast at runtime, so a wrong layout type still fails with a ClassCastException where it did before. I keep casts that are not on findViewById, such as (ViewHolder) convertView.getTag(). No new test is needed. A build plus a quick check that each screen still opens is enough to pin down that the fields still resolve correctly.